The standalone map screen crashes if a new GPS location broadcast arrives before the map is ready. Its receiver assumes the map exists and draws on a null map. Early fixes should just be skipped, since the whole track gets drawn once the map is ready.

In MapsActivity, the broadcast receiver checks for ACTION_GPS_NEWLOCATION and for more than one stored fix in MyApp.MyLocationGPS. It then builds a two-point magenta polyline from the last two fixes and calls mMap.addPolyline. mMap is only assigned in onMapReady, and the receiver can be registered before that callback fires, so an early broadcast calls addPolyline on null. The existing comment already admits this case. I plan to add mMap != null to the same condition, so nothing is drawn until the map exists.

Queuing the early segments is not needed, because the track is kept in the application's list. Per the comment I'm writing, onMapReady draws the whole track itself, so dropping early segments loses nothing on screen. That should still be checked in onMapReady. A test should build and resume MapsActivity, deliver a new-location broadcast to its receiver before the map is handed over, and confirm that no crash occurs and the full track appears once the map is ready.